When the daily-task request fails, the failure escapes from initDailyTask instead of being stored in the UI state. The screen can stay stuck in loading and the caller gets an exception. A failed request should clear loading and record the error, as documented.

initDailyTask wraps the construction of `flow { getDailyTaskCoroutine(viewModel.repository) }` in runCatching, then collects it with collectLatest inside onSuccess. The flow is cold, so runCatching only guards creating the flow object. The request itself runs later, during collection, so an exception thrown by getDailyTaskCoroutine escapes collectLatest untouched. The doc comment's promise that runCatching catches the failure is therefore wrong.

I'll add a `catch` operator ahead of collectLatest. It sets uiState to a copy with loading = false and error = e, so other fields such as doingTasks and currentUser are kept, the same way the success path does. I prefer this to wrapping collectLatest in try/catch because `catch` handles only upstream failures and stays transparent to downstream ones. An error thrown inside the collect block is not swallowed. I'll also reword the doc comment so it no longer credits runCatching.

A test should make the repository throw and then check that loading is false, error holds that exception, and initDailyTask returns normally without throwing.